Mapping CCPA settings crashes with a NullPointerException when the settings contain a CCPA block but leave out the first-layer or second-layer "hide language switch" flag. A missing flag should not break mapping. It should be treated as "not hidden", so the language switch shows. That keeps banner setup working for configurations that never set these optional flags.

Today the mapper computes firstLayerShowLanguageSwitch and secondLayerShowLanguageSwitch by checking only that apiSettings.getCcpa() is non-null. It then calls booleanValue() on the boxed result of getFirstLayerHideLanguageSwitch() or getSecondLayerHideLanguageSwitch(). If the block is present but a flag is null, the unboxing throws. Only a missing block falls back to true. The nearby comments even describe that throw as the rule. The cause is that the API model exposes these flags as nullable Booleans with no default.

One option is a null check at each call site. I would rather fix it in the model. I plan to change the ApiCCPA getters to return a primitive boolean that defaults to false when the field is absent, which probably means a default value in the deserialized class. Then every caller gets a defined value, and the mapper just negates the getter without booleanValue(). Other readers of these getters probably need a look, since their types change. The comments that call the throw a rule are now wrong and need rewording. Tests should cover a CCPA block with both flags absent, which should give true for both show values. They should also cover explicit true and false for each flag, and no CCPA block at all, which stays true.